The test classes each carry their own copy of the helpers that walk a view tree and tap a view by its exact text. The copies have drifted: some idle the main looper after the click and some do not. One shared version should serve every test.

In this test class, the private `views` helper walks the tree under a root recursively and collects views of a given type in layout order. The private `clickText` helper takes the first `TextView` whose text equals the target exactly, asserts that `performClick` succeeds, and otherwise throws `AssertionError("no " + text)`. Near-identical copies sit in `QuietTimeTest` and `AttendanceActivityTest`. `ProfileTest` has a variant built on `findViewsWithText` that other tests import statically. The QuietTime copy idles the main looper after the click, but this one and the Attendance one do not.

I am putting one `protected static` pair in `AppTestBase` that idles after the click, and deleting the local copies here, along with the `ViewGroup` import. I still need to check whether `List`, `ArrayList` and `TextView` are used elsewhere in this file before touching those imports. The extra idle changes behaviour here slightly, but it is probably harmless since this class already idles while polling conditions. No new test is needed. The existing dialog and picker tests in this class should keep passing, which confirms the exact-text, first-match lookup still finds the same views.